The resume dialog code, like the update dialog code, still uses redundant casts on every view lookup and wraps the builder construction in extra parentheses. The lint warnings and clutter this causes should go, without changing what the dialogs show or do.

Right now `ResumeDialog.show` builds an `AlertDialog.Builder` inside pointless parentheses. It inflates `dialog_resume_from_db` and fetches `tipTv`, `drfd_btn_btn1` and `drfd_btn_btn2`, casting each result explicitly to `TextView` or `Button`. `findViewById` is probably the generic version here, which infers its return type from the assignment target. That makes the casts redundant, and they are what lint flags. I'll drop the casts and the extra parentheses. Behaviour stays identical: same layout, same IDs, same text set on `tipTv`.

The same pattern shows up in `UpdateManager`, where `progressBar` is looked up with a `ProgressBar` cast. I'm cleaning that one in the same pass so the codebase stays consistent. One thing needs a look first: the compile SDK or support library has to provide the generic signature, or the uncast assignments won't compile. No new test is needed. A build plus opening both dialogs confirms they still work.